The year chart fragment for thermostat data is nearly impossible to read or maintain. It sets up the chart and the year-picker dialog through opaque members: one-letter methods like `m`, `b`, `f`, `c`, `j`, bare fields like `t`, `s`, `G`, `a`, `J`, and `AlertController.AlertParams` fields reached through `builder.a`. The axis types are imported under unclear names. Nobody can tell what each call does, and any library update can silently break it. The fragment should configure the chart and the dialog through the charting library's and AndroidX's documented public API. Appearance and behavior must stay exactly as they are today.

Today `FragmentThermostatDataShowYear` sets chart viewport offsets through `chart.m(...)`. It turns on legend word wrap by writing `getLegend().t`, and it configures the X axis by setting `s` and `G` and calling `b(10f, 10f, 0f)`. It disables the right axis through field `a`. On the left axis it sets `J` and calls `b` again. The dialog does the same thing: it writes `params.d` and `params.r` on `builder.a` and then calls `f`, `c` and `j`. From the values and call shapes I read these as: viewport offsets, word wrap, no vertical grid lines, dashed grid lines, first/last label clipping avoidance, right axis disabled, left axis minimum width, dialog title, dialog view, positive and negative buttons, and show.

The cause is simply that the code leans on internal members rather than the public API. The alternative the code itself suggests is to keep `AlertController.AlertParams` and just rename locals. I reject that because `AlertController` is not meant for apps and its field layout is not a contract. The `AlertDialog.Builder` methods `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` express the same intent. On the chart side, MPAndroidChart's `XAxis` and `YAxis` have `setDrawGridLines`, `enableGridDashedLine`, `setAvoidFirstLastClipping`, `setEnabled` and `setMinWidth`, and the chart has `setViewPortOffsets`. The `Legend` has `setWordWrapEnabled`.

Edge cases matter because the setters must match the old field writes. `setMinWidth` takes the same `Utils.dp(7)` value. `setDrawGridLines(false)` replaces `s = false`. Passing `0f` as the phase keeps the dash pattern as it was. The OK button still gets a `DialogClickListener` built from `this`, the picker and `btnSelectDate`, and Cancel still passes null, so it only closes. `builder.show()` also creates the dialog, which I believe is what `j()` did. Once this is done the `AlertController` import and the `x3` axis imports become unused and have to go.

Other fragments have the same pattern. The month fragment, `DailyChartFragment` and `DeviceChartFragment` use the same chart setup and lifecycle overrides under unclear names, and they should move to the same public calls together. Those fragments also call lifecycle overrides by unclear names (`E`, `G`, `Q`), and those need checking. There are no automated tests to build on, but an instrumented or screenshot test would help. It should pin down that the right axis is disabled and the X axis draws no grid lines. It should also check the left axis minimum width and that the year dialog shows the "select year" title with OK and Cancel buttons. Finally, it should confirm that OK updates the date button.